The bottom sheet's column layout still takes its Top arrangement from the project's own `layout.Arrangements` holder. Other screens are moving off that holder. The bottom sheet should use the standard Compose `Arrangement` constants too, so one source of arrangement values is used everywhere and the old holder can eventually go away.

In `BottomSheetLambda`, the column's measure policy is built from `ColumnLayout.measurePolicy(Arrangements.Top, Alignment.Start, composer, 0)`, and `Arrangements` comes from `layout.Arrangements`. Other call sites are dropping that import. In Java they switch to `Arrangement.INSTANCE.getTop()`/`getStart()`, or they route the measurePolicy call through `LayoutFacade`. A sibling Kotlin lambda goes from `Arrangements.Top` to `Arrangement.Top`. Keeping this one on the old holder would leave a stray dependency that blocks removing it.

Since this file is Kotlin, I only swap the import to `androidx.compose.foundation.layout.Arrangement` and reference `Arrangement.Top`. `ColumnLayout.measurePolicy` stays as it is, and so do the alignment, the flags value of 0, and everything that follows. The thing to check is that `ColumnLayout.measurePolicy` accepts the Compose `Arrangement.Vertical` type. If it only takes the old type, this will not compile. A test, or simply rendering the sheet, should confirm the content still stacks top-aligned and start-aligned as before.